Several things go wrong in and around a run. Hints queued during a run, such as the one shown when the boost meter is one coin short of full, never appear. When a popup does show, its title line holds the body text and the body holds the title. A run that follows one that ended on a branch does not start on the main road. The car's starting height is read from the wrong table. Cell 11 on screen 20 sits off from the label it should follow. Messages should show and close normally, each new run should start on a clean main road, and the layout should line up.

The message queue in `enqueueMessageFull` uses `cooldown` as its entry count. It accepts an entry only while `cooldown < 14`, increments the count, and then copies the head into `currentTitle` and `currentText`. The run setup assigns `cooldown = 10000`, and the per-tick update subtracts `tick` from `cooldown` and clamps it at 0. So when a run starts, the queue reads as far beyond full, and every hint is dropped until the countdown drains. The count is also being used as a millisecond timer, which scrambles it. The 10000 start value and the tick-by-tick countdown look meant for a separate countdown, probably `goalScore`. I will move both the assignment and the decrement to `goalScore` and leave `cooldown` to the queue alone. Adding a second guard around the queue would only hide the shared variable. Giving the timer its own variable removes the clash.

The same method also has its two fields crossed. It writes `text` into `queueTitles` and `title` into `infoLines`, while the doc comment describes exactly that crossed mapping. I will store the title in `queueTitles` and the text in `infoLines`, and correct the comment to match. `currentTitle` and `currentText` already read from those arrays, so once the fields are stored the right way round, they follow.

For the branch problem, the run setup already resets `activeRenderer` to 0, but it never clears the three road rings in `menuItems`. A run that ended after the player forked onto a branch leaves those rings holding that road. I will call `reset()` on each of `menuItems[0..2]` during setup so that each run builds its road from the player on three empty rings. In `Renderer`, the reset already zeroes `frontIndex` and `backIndex`, but not `offset`, so it must also set `offset = 0`. Otherwise a stale offset survives. Because the loop runs over exactly three rings, the count of rings needs a check if it ever changes.

For the start position, `carY` is read from `levelTable[3][1]`. The value that belongs there probably sits in `colorTable[3][1]`, so I will read it from that table. This is a one-line change, but a run's starting position should confirm it.

On screen 20, cells 10 and 11 are both placed 20 units past the text of the cell before them. For cell 10, the code adds half of cell 7's element 5 to account for centring. For cell 11, it adds only half of `getFixedButtonLabelWidth(20, 2)` to cell 2's x. A button's label, however, is centred at its element 15, so that offset is missing. I will add `layoutData[20][2][15]` in both places where cell 11 is positioned, the `where == 2` branch and the one before it, and extend the comment to explain it. Cell 10 stays as it is.

Tests should pin down three things. First, after a run ends on a branch (the player's layer is not 0), the next run's player is on layer 0, `activeRenderer` is 0, and all three rings have an `offset` of 0. Second, a hint queued mid-run, using the boost meter one coin short of full, actually shows popup 21. Its title line must hold the title string rather than the body text. Third, once the popup's 500 ms lock has run out, a tap closes it and the run's total keeps rising afterwards.